The printer interface's method names don't match what the methods do. For example, the DL885 driver's document-start routine is called printDoubleLineBreak, and its send-everything step is called printNewLine. Callers can't tell which call starts a job, feeds a label, resets the printer or sends the data. The interface and every driver should use names that say what each operation does.

In the DL885 Bluetooth driver, printDoubleLineBreak appends the opening byte sequence of a document. flushBuffer appends a single byte chunk, and endJob is empty. printNewLine only defers to the base implementation. The DL886 sibling uses printNewLine to collect its label commands and send them, which shows it is really the "finish and print" step. Its printDoubleLineBreak sets up a fresh label with SIZE and GAP, so it is "begin document". Its flushBuffer adds the GAP and print count, so it is "feed label". The interface is being renamed by meaning, and each override here has to follow or it will no longer compile. So the DL885 methods become beginDocument, feedLabel, resetPrinter and finishPrint, and the super call inside finishPrint gets updated too.

The method bodies stay as they are. This is purely a rename, not a change in behaviour. The Bluetooth printing tests need to call the new names. They should pin down that a DL886-type print sent through beginDocument, feedLabel and finishPrint still leaves no error message. Other drivers and callers across the project probably need the same renames, and I still need to go through them.